The plugin logging level enum is moving to short single-letter constant names (V, D, I, W, E), and the plugin logger still uses the long names (VERBOSE, DEBUG, INFO, WARN, ERROR). The logger needs to follow the new names so the build works and every level still reaches the right output.

Right now `PluginLogger.logAtLevel(tag, msg)` checks `enabled` and forwards to the level-taking overload with `LogLevel.INFO`. That overload creates a `LineLogger` into `errorLogger` if needed, then switches on the level to call `verbose`, `debug`, `info`, `warn` or `error`. Once the enum constants become V, D, I, W and E, those references no longer compile. The mapping itself is still right, so I only rename the case labels and the default INFO argument. I keep the method names and the dispatch as they are, and I don't add aliases or a translation layer, because that would leave two naming schemes in place.

The switch has no default branch, and I leave it that way, so the behaviour doesn't change. Other callers that pass `LogLevel` constants probably need the same rename and still need a look. A test should check that each short level goes to the matching `LineLogger` method, and that the two-argument `logAtLevel` logs at info only when `enabled` is true.